The paywall composable singletons expose their content slots under numbered names like lambda1 through lambda4, so code that fills the benefits row can't tell which benefit it shows. The slots should be named for their content, so the paywall layout reads clearly and stays safe to edit.

Right now addBenefitItems on BenefitsListContent adds three items to the LazyRow by calling getLambda1, getLambda2 and getLambda3 on PaywallComposableSingletons.INSTANCE. The names say nothing about what each item renders, and the same holder also has a fourth slot typed for RowScope rather than LazyItemScope. From its type it is probably a "no thanks" label, not a benefit. With numbered names it is easy to reorder or mix these up by accident.

I'm renaming the fields and getters in the singleton holder to firstBenefitContent, secondBenefitContent, thirdBenefitContent and noThanksLabelContent, and updating this caller to match. That is a rename, not a restructuring. The composable keys, the types and the order of the three item calls stay the same, so behaviour should not change. Anything else that calls getLambda4 still needs a look and has to move to getNoThanksLabelContent. A test or check should confirm the row still renders the same three benefits in the same order.